On Android 8 and later, when the in-app upgrade runs and the user has not yet allowed this app to install packages, the app sends them to the system page for allowing installs from unknown sources. When they grant it and come back, nothing happens. The downloaded update is never handed to the installer, so the user has to start the upgrade again or give up. After the user returns from that settings page, the already-downloaded APK should go straight to the system installer. The version test should cover this path, not only the case where permission was already granted.

Today the upgrade flow in the version test only passes because it starts with `setCanRequestPackageInstalls(true)`. With that set, tapping submit on the `VersionUpgradeDialog` leads straight to an ACTION_VIEW install intent. Real devices often start without that permission. In that case the app opens the unknown-sources settings page for a result. In `MainActivity.onActivityResult`, the branch for `requestCode == 200`, commented as the unknown-source install settings callback, only rebuilds the `MineFragment` tab entry and carries on. Nothing there resumes the pending install, so the user comes back and the update is stalled.

The cause is that the result handler has no idea an install is pending. `apkFile` already holds the downloaded package once the download has finished. So the simplest fix sits at the top of the 200 branch: if `apkFile` is non-null, call `installAPK()` and return. Otherwise fall through to the existing `MineFragment` handling, which probably serves the case where the settings page was opened from elsewhere, with no download in flight. I prefer this to re-checking on `onResume` or asking the user to tap again. The result callback is the one point where we know they have just left that page.

I don't gate on `RESULT_OK`. The system settings page usually finishes with a cancelled result when the user presses back, even after toggling the switch. What happens if the user comes back without granting depends on whether `installAPK()` re-checks `canRequestPackageInstalls` and re-opens settings or just fires the intent. That still needs a look so it neither loops nor fails silently. A stale `apkFile` from an earlier download could also trigger an install on an unrelated visit to that page. That is worth checking, too.

The test becomes the real-world case. It starts with installs not allowed and clicks submit in the upgrade dialog. It then waits for a started activity, takes it with `getNextStartedActivityForResult`, and asserts its action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Next it flips the shadow package manager to allow installs and delivers `receiveResult` with `Activity.RESULT_OK` to `main`. I rename the test to say that the install happens once installing from the app is allowed.

After that, the next started activity must be the install intent. I add an `assertNotNull` so that a missing install fails with a clear message rather than a null pointer. The existing checks stay. The intent must have the package-archive MIME type and the `com.ellaza.bz.app.bz100` provider authority, and the APK must exist at `downloads/ellaza-bz-2.1.0.apk` under the external files directory. The test therefore pins both that the app asks for permission first and that returning from the settings page alone is enough to resume installation.